The sub-report UI tests confirm that data shows up, but they never check that the rows are laid out without overlapping. The OBD fuel list and the input report's expanded day (start and end time stacked, with the duration beside them) could have clipped or stacked views and still pass. The tests should catch that. The input screenshot should also show the expanded periods.

Right now the OBD fuel test waits for rows, takes the r10 screenshot and only asserts that the row list is non-empty. The input test picks "Yesterday", waits for the first group to be yesterday's date, and screenshots the collapsed list before asserting on the group name and child count. Nothing checks the geometry of the rows. For the input report the most crowded layout, the child period rows, is never even opened. The other report tests are also getting overlap checks, and the details sheet's height is moving from `toDp(90)` to a percent of the screen, so layout correctness is the concern here.

For fuel, I'll call `driver.assertNoOverlap(list)` right after the screenshot. For input, I'll tap the first group with `performItemClick` to expand it. Then I'll wait until `childCount > 1` and the list is laid out with no pending layout request. Checking overlap before layout settles would give spurious results. Only then do I take the screenshot, now of the expanded state, and assert no overlap on the list. The existing assertions on the group and child count stay as they are, before the click.